The route record has two sets of accessor names for the same fields: a generic set (ready, district, street, region, detail) and the favourites' set (top, Icode, name, address, phone). Readers have to map one onto the other using a comment to know what a field holds. The record should expose one vocabulary only, the favourites' names, with history saving, display and pinning behaving exactly as before.

Right now RouteRecord carries isReady/setReady, getDistrict, getDisplayDistrict, getStreet/setStreet, getRegion/setRegion and getDetail. Alongside them sit isTop, getIc and the other favourites-named accessors over the same fields. A doc comment maps one set onto the other. HistoryManager builds its saved string (ic, ric, pn, pa, pt) and its detail menu through the generic getters. ConfirmSaveListener pins with setReady, and RulesTest asserts through getStreet and getRegion. Even equals calls getDistrict on the other record. I'll drop the generic accessors, keep the field names, and reword the comment so it only says what each field holds. Renaming the fields too would touch far more code for no behavioural gain.

Every caller has to move over. HistoryManager switches to getName, getDescription, getPhone, getIc and getRic. ConfirmSaveListener switches to setTop(true), the tests to getName and getDescription, and equals to getIc. The empty-string checks that decide whether pa and pt are written must stay the same, so saved history keeps its format. setDetail stays for now, and its remaining callers still need a look. The existing history test should keep passing unchanged apart from the getter names. That means the oldest entry is dropped at 20, and long names and descriptions round-trip.